The auth header interceptor and the app's network setup are written against unreadable, single-letter library types: w3.d_2, a4.a_2 with its field d, and the r3.a_2 statics. This makes the code hard to follow and maintain. Move them onto the Net library's public API so that headers are still added to every request.

Today AuthHeaderInterceptor implements an interface named w3.d_2 and overrides a method called a. That method takes an a4.a_2 and reaches into its field d to get the OkHttp Request.Builder. It then adds OS "Android" and VersionCode "13" to every request, and adds the token header only when a stored LoginInfo holds a non-empty token. None of those names says what it is. The application class wires this interceptor in the same opaque way, by assigning r3.a_2.h.

I'll implement RequestInterceptor and override interceptor(BaseRequest). I'll get the builder from getOkHttpRequest() and leave the header logic as it is. The application has to register it through NetConfig.initialize with setRequestInterceptor, next to the error handler and MoshiConverter, in place of the hand-built OkHttpClient. I'm mapping the field d to getOkHttpRequest() on the assumption that both hand back the same builder, so that needs a check. A test should confirm that OS and VersionCode are always present and that the token header appears only when a non-empty stored token exists.